In the device fragment's "turn on Bluetooth" confirmation dialogs, the call that enables Bluetooth carries a redundant cast of the default adapter to BluetoothAdapter. This clutters the code and triggers lint warnings. It should read cleanly, and Bluetooth-enabling behaviour must stay exactly as it is.

In two places in BaseDeviceFrament, the onClick handler of an AlertInsureDialog dismisses the dialog and then enables Bluetooth. It does this by calling BluetoothAdapter.getDefaultAdapter(), casting the result to BluetoothAdapter, and calling enable(). After that it shows the "please wait" message through MainApp. getDefaultAdapter() already returns BluetoothAdapter, so the cast is a no-op. It only adds parentheses noise and an IDE warning.

I drop the cast at both call sites and change nothing else: no extraction into a helper and no null check. Those would be separate decisions. A null adapter would throw before and after this change alike, so fixing that belongs elsewhere if it is wanted. The dismiss call and the message text stay as they are. A manual check is enough: confirming each dialog should still enable Bluetooth and show the same toast. The other files being edited probably get similar cleanups, and each of those still needs its own look.